In the Accesser class, a few methods still declare a local variable as null and then assign it on the very next line. This applies to the ResultSet that holds query results and to the StringBuffer that builds the delete statements. The pattern adds noise and makes the code read as if the null start value mattered. I want these locals initialized where they are declared, with no change in behaviour.

The pattern appears in four places. Two methods declare ResultSet result = null and then immediately assign it from state.executeQuery(toDesEncoding(...)). Both run inside a try, and the variable is only used within that block. Two other methods declare StringBuffer sb = null and then immediately build the first "delete from" statement into it. One works on SREPORT_OBJECT_TABLE while collecting updates into a Vector. The other works on SREPORT_MODEL_INDEX_TABLE inside the auto-commit-off block. Nothing runs between the null assignment and the real one, and nothing can throw there, so the null start value never reaches any code.

I'll fold each pair into a single initializing declaration. The lines after the first sb stay as they are and still assign sb = new StringBuffer(...) for the later statements, so sb has to remain a plain non-final local. The scope of each variable stays the same because the declaration stays where it is. Before merging, I'll check that none of these locals is read in a catch or finally block, where a declaration that came before the try would matter. Both result variables and the sb in the auto-commit-off block are declared inside a try, so they are not. The executed SQL strings and the escapeQuotes and toDesEncoding calls stay identical. No new test is needed. The existing tests for model loading, saving and deletion should pass unchanged.